The code that decides whether a wooparoo can be selected, and which toast to show when it can't, compares item.getIcon() against bare integers like 2, 3, 9, 11 and 13. The same icon codes are spread across the selection pages, the helper that checks limited availability, the list loader and the list adapter's icon switch, each with its own hand-written numbers. Readers have to memorise what each number means, and any renumbering or new category risks the copies drifting apart. I'd like these checks to use named icon codes shared across the app, with no change in behaviour.

Right now, when isLimitedAvailable returns false for a tapped item, the list page walks a chain of if statements on item.getIcon(). Codes 2, 3, 4, 5, 9, 11 and 13 each show their own toast string and return. Codes 6 and 8 show the holy and magic evolution messages, which include item.getSpecialConditions(). Code 7 shows the atmos message. Nothing in these lines says that 9 means "special" or 13 means "underground". That is inferred from the toast resource names and from the comments in the adapter's switch.

Each check should compare against a named constant in Constants, with names that match the existing ID_* resource constants where possible: ICON_LIMITED_AMOUNT, ICON_EVENT, ICON_RAMDOM, ICON_DIMENSION, ICON_SPECIAL, ICON_COLLAB, ICON_UNDERGOUND, ICON_HOLY_EVOLUTION, ICON_ATMOS and ICON_MAGIC_EVOLUTION. I'm keeping the existing spellings RAMDOM and UNDERGOUND, even though they look odd, so they line up with ID_RAMDOM and ID_UNDERGOUND. A Java enum would be tidier, but the values come from parsed string data and getIcon() returns an int. The adapter also uses them as switch case labels, so they need to be compile-time int constants. Plain static final ints keep every comparison and case label valid.

The same codes live in OdysseyHelperMethod.isLimitedAvailable, where the cross-limited preference exempts 1, 2, 10 and 12. They also appear in the loader's "== 0" normal-item test, in the OdysseyListAdapter switch, and in the smaller 2/3/4 chain in WooparooListPage. All of these need converting together, which means adding ICON_NORMAL, ICON_LIMITED_PERIOD, ICON_SPECIAL_CROSS and ICON_COLLAB_CROSS as well. Other numeric icon comparisons probably remain elsewhere in the project and still need a look.

Each constant's value must equal the literal it replaces, or a toast or exemption silently moves to a different category. Order matters less, because every branch returns. A test should feed each icon code from 0 to 13 through isLimitedAvailable, with the preference both on and off, and check that the results are unchanged. It should also check that each unavailable code picks the same toast string as before, and that 10 and 12 stay available regardless of the preference.